The async success callbacks across the store code name their reply parameter with single letters such as `t` or `s`. This makes the handlers harder to read and review. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In ModifyAddressCallback, onSuccess takes a ReceiptAddressInfo named `t`. Once the activity is not finishing, it unlocks the block lock. If `t` is non-null and its id is non-empty, it shows the success toast and passes `t` to successAndFinish. Otherwise it shows the failure toast. The name `t` tells a reader nothing. I'm renaming it to `result` to match the sibling callbacks I'm touching, like VipCheckCallback, TagsCallback and GoodsSummaryCallback. GoodsVoucherCallback gets `voucherName`, because its String reply has a specific meaning.

This is purely a rename. The finishing guard, the null-and-empty-id check, the toast strings and the successAndFinish call all stay as they are. I have to replace every use of `t` in the method body, or it won't compile. Nothing outside the method refers to a parameter name, so callers and the AsyncCallback override are unaffected. No new test is needed. Existing tests, if any, should still cover three cases: a success that finishes, a null or empty-id reply that shows the failure toast, and no UI work once the activity is finishing.